Throughout the code, rows are removed by calling the persistence service's save method with a table descriptor and a key, which actually deletes by key. Anyone reading it thinks these are saves. Removals should read as removals, so that intent is clear and the misleading call is not copied again.

In JobReference, the orphan cleanup checks that the server job id is positive and that no row with the client job id is left in Job.JOB_TABLE. It then calls saveObject(TYPE, clientJobId) and logs that the metadata row is deleted. The comment there says it deletes by client job id, so this two-argument saveObject call is really a delete by key. The same pattern shows up in Trip, TripMetaData, the form, vehicle and message code, and in GpsStitchData.setId, which deletes the row and does not set the id at all.

I am moving every such call to the persistence service's deleteObject instead of adding comments. Comments would leave the wrong name in place. The arguments stay the same: the descriptor plus the client job id. Behaviour should not change, so the log line stays too. A test should check that an orphaned reference row is removed. It should also check that the row is kept when the server job id is not positive or the job still exists.